The event screen, like several other fragments, reaches its hosting MainActivity through the unclear getLifecycleActivity() accessor and hands over the loaded event form with an explicit setter call. I want it to use the ordinary fragment activity reference and Kotlin property syntax, consistently across fragments, with unchanged behaviour.

Right now, onViewCreated in EventFragment casts getLifecycleActivity() to MainActivity four times: it sets the title to "Мероприятия", locks the drawer, sets the "Event" toolbar icons and hides the slider. It then calls vm.loadEvent with the event_id argument, or 0 when none is passed. The successGetEventForm observer calls setEventForm(item). getLifecycleActivity is not the standard way for a fragment to reach its host, and the sibling fragments use it alongside the lifecycleActivity spelling. So I am switching all of them to the activity property and assigning eventForm as a property.

The activity property is nullable, so the cast throws if the fragment is detached. That matches the old accessor's outcome. In onViewCreated the fragment is attached, so a hard cast is fine there, and I keep it rather than switching to requireActivity(). The observer already uses requireActivity(), so I leave it alone. Before relying on the assignment, I still need to check that MainActivity exposes eventForm as a mutable property and that setEventForm did nothing more than assign it. A test should confirm that opening an event still sets the title, drawer lock, toolbar icons and slider state, loads the right id (0 when absent), and that the form reaches MainActivity.eventForm.